The dependency accessor that hands out the SessionStateHolder is named getAdsService(), which misleads readers into thinking it returns an ads service. Rename it so the name says what it returns, and update every caller and the comments that mention it.

Today AppDependencies declares getAdsService() with return type SessionStateHolder, and AppComponent implements it by returning apiProvider.get(). Many providers call it in their get() methods: in this file, the provider that null-checks through w0_2.E, and elsewhere SettingsProvider and others. Comments repeat the old name, such as the note above playerProvider that says HandleProvider, TripleProviderFactory and ScreenFactory all see getAdsService(). Nothing about ads happens here, so the name is simply wrong.

I'll rename it to getSessionStateHolder() on the interface and the implementation. Then I'll update every call site and comment together, because any missed caller stops compiling. Behaviour stays the same: the same object comes back and the same null checks run. I'm leaving local variable names like adsService alone for now, which keeps the change narrowly about the accessor. Any remaining getAdsService references in files I haven't opened still need checking. A test should confirm that getSessionStateHolder() returns what apiProvider supplies.